The FWA start screen no longer fits the view model and shared components it is built on. It calls view-model methods and state holders that the other start screens (mobile, copper) have moved away from, so it no longer builds. Nothing on the screen asks for the home data, so it can sit on the loader indefinitely. The start performance traces are not ended the way the sibling screens end them. The FWA screen should behave like its siblings: load the home once for the customer's client type, end both start traces when content is ready, and show and clear quick-access snackbar messages.

Today `StartFwaScreen` keeps the saved `homeState` and also asks the view model for a separate readiness flow through `uiStateFlow()`. When that readiness turns true, it calls `completeStart()` and records `galnorix_complete_start` and `galnorix_fast_start` with `trace`. `StartFwaContent` reads another flow, `homeStateFlow()`, and calls `finishStart()` when content appears. The snackbar check goes through `getSnackbar()`, `hasMessage()` and `clearSnackbar()`. Further down, the column relies on `isLoading()` and `hasBilling()` on `contentUIState`, a `loading` field on `BasicLoading`, a `bottomPadding` float argument on `BaseColumn`, and `showSnackbarWithAction` on the view model. The mobile and copper screens are moving to a shared shape: a one-time `fetchHome`, `stopTrace`, and `getQuickAccessState()` with `clearQuickAccessState()`, with the copper screen also deriving readiness from the home response and calling `fetchServiceStatus`. The FWA screen has to follow that shape so it builds against the same APIs.

The main cause of the stuck loader is that nothing in the screen requests the home. I'll add a `LaunchedEffect(Unit)` that calls `viewModel.fetchHome(postLogin.customer.type)`, but only while `homeState` is still `BasicLoading`. A state that comes back already successful from `rememberSaveable` then doesn't trigger a second request. I won't keep a separate readiness flow. `ready` becomes `uiState is BasicSuccessResponse`, so it can't drift from the state the content actually renders. The same applies inside `StartFwaContent`: `homeState` becomes `homeUiState is BasicSuccessResponse`. In the success branch that value is always true, so the survey-and-trace effect runs when the branch is first entered. `finishStart()` has no counterpart, so that call goes.

The traces switch from `trace` to `stopTrace`, matching the mobile and copper screens, which end the same two named traces. `completeStart()` maps onto `fetchServiceStatus()` in both places where it was called, following the copper screen. I'm leaving the `isFirstTime` structure and its explanatory comment alone, apart from the call it makes. The comment still names `completeStart`, so I need to decide whether to update that wording. Both the screen effect and the content effect now call `stopTrace` for the same names once content is successful. Whether stopping an already stopped trace is harmless depends on the trace provider, and that still needs a look.

The snackbar now uses `getQuickAccessState().showSnackbar` and `.message`, then `clearQuickAccessState()`. It stays a composition-time check, the same as the siblings, so it relies on the clear taking effect before the next recomposition. `showSnackbarWithAction` has no matching method any more. The closest existing call is `trackEvent(message, label)`. That changes what happens on the banner's action, since the message is tracked rather than shown, so I should confirm that this is really the intended behavior.

Several smaller adjustments follow. `BasicLoading` exposes `isLoading`. `BaseColumn` takes `bottom` as a `Dp`, so `bottomPadding.dp` is needed. The content flags become `isReducedSuspended`, which gates the summary, status banner, quick access and benefits, and `showBillingComponent`, which gates the billing banner. `isReducedSuspended` is not the same concept as "loading", so the comments that describe a loading gate should probably be reworded. The pull-to-refresh state API needs `@OptIn(ExperimentalMaterial3Api::class)` on `StartFwaContent`, plus its import.

A test should pin down four behaviors. First, `fetchHome` runs exactly once, with the customer's type, when the screen starts in `BasicLoading`, and doesn't run when it starts in success. Second, both `stopTrace` calls and `showSurvey` happen once the success state arrives. Third, a pending quick-access message is shown and then cleared. Fourth, the summary and quick-access sections are hidden when `isReducedSuspended` is true, while the billing banner follows `showBillingComponent` on its own.